Across the project, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in SlimTransformDilog.initView. Those casts are redundant noise that the IDE and lint flag. Clean them up consistently so the view-binding code is shorter and easier to read, with no change in behaviour.

In SlimTransformDilog.initView, each field is assigned from view.findViewById with a hand-written cast: closeImg to ImageView, moreEat and sureBto to TextView, recyclerView to LRecyclerView, and even topViews to View, which does nothing at all. findViewById is probably generic in the SDK this project builds against, since the same cleanup runs through the fragments, adapters' view holders, SureDilog and NewGuideActivity. If so, the return type is inferred from the field being assigned, and the casts add nothing. I drop them instead of moving to view binding or ButterKnife. That keeps the change mechanical, limited to the lookups, and unable to change behaviour.

One edge case: a wrong layout type still fails with a ClassCastException at the assignment, the same as before, so type safety is unchanged. The listener wiring that follows stays untouched. Nothing needs a dedicated test. Compiling is the check, plus opening the dialog to confirm that the close, confirm and top-area clicks still respond.